Each watermarked save in the edit-remove flow creates a new single-thread executor and never shuts it down. Its worker thread and executor linger after the save finishes, and repeated saves pile them up. Each save's executor should be released once its work is done, with save behaviour unchanged.

When addWatermark is true, EditRemoveSaveTask calls Executors.newSingleThreadExecutor() inline and hands a RemoveLoadBitmapRunnable to execute. Nothing keeps a reference to that executor, so shutdown is never called. A worker thread from that factory is probably non-daemon and waits for more tasks, so every watermarked save probably leaves one idle thread behind. The non-watermark path goes through BitmapSaveTask and is not part of this.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the queued runnable finish and only refuses new tasks, so the save is unaffected. I am not using shutdownNow, because it interrupts the running job. A shared long-lived executor field would also work, but then I would need to think about lifecycle and ownership across activity instances, which goes beyond this change. A test should check that the watermarked save still completes and that the executor reports isShutdown after the call, with no worker thread left once the runnable is done.